Several Robolectric test files have messy imports. The `endFirebase` import sits directly under the package line, ahead of the blank line and the sorted import block, and `com.google.firebase.FirebaseApp` is imported but apparently never used. The imports should be tidy and free of the unused one, so the tests read cleanly and lint stays quiet.

In this reservation test, `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` is imported on the line right after the package declaration. That puts it outside the normal import block. The file also imports `com.google.firebase.FirebaseApp`, which is probably left over from when each test shut Firebase down itself; the shared `endFirebase` helper seems to handle that now. Several sibling tests in the reservation, receive_medicine, message and paid_registration packages have the same pattern, so I'll fix them all the same way.

I'll drop the `FirebaseApp` import and move the `endFirebase` import to the end of the import block, after the Robolectric imports, rather than re-sorting the whole block. That keeps the change small and the same across every file. No behaviour changes. Before deleting `FirebaseApp`, I still need to check each file for any remaining `FirebaseApp` reference. The check that matters is that every touched test compiles and that its teardown still calls `endFirebase`.